The token key pair is generated as 1024-bit RSA when no key files exist yet. We want newly created key pairs to be 2048-bit, so that clients encrypting passwords with the public key work against the size the project expects.

Today generateAndSaveKeys asks GenerateEncryptionKeys for an "RSA" pair of 1024 bits. It stores both keys as Base64 text, the same form they are later read back in from the files. The fix is simply to request 2048 bits and update the comment to match. The algorithm name and the Base64 storage stay as they are. Callers decode the same X509 and private key text, so nothing downstream should need to change. A 2048-bit modulus also leaves more room for a password under RSA/ECB/PKCS1Padding.

One edge case matters. This path probably runs only when the key files are missing, so a directory that already holds a pair likely keeps its old size until those files are removed. That needs a check. A test should decode the public key from TokenKeyManager and assert its modulus bitLength is 2048. It should also confirm that a password encrypted with that key still round-trips through user creation.